On the device pairing screen, tapping a "Свободный слот" row reaches its handler through a call whose odd name makes it hard to follow. Other FastConnect screens now route row taps through shared click listeners. The free-slot row should do the same, so the screens stay consistent and easy to maintain, and the tap must behave exactly as it does now.

In the slot list, the code adds one clickable row per device marked "занят" with an empty handler. It then adds one "Свободный слот" row for each of `(limit - devices.size).coerceAtLeast(0)` free slots. Each free row's lambda calls `FastConnectPairActivity$loadSlots$1`.onSlotClick with the activity and a trailing null. That name is unclear and breaks with the pattern the other screens are moving to, where the row gets an empty lambda and a `setOnClickListener` with a shared listener plus an integer selector (autopay uses 2, device limit 3, devices 4).

I'll do the same here. I'll pass `{}` to `addClickableRow` and chain `.setOnClickListener(ClickDispatcher(this@FastConnectPairActivity, 1))`. This relies on `addClickableRow` returning the row view. It also relies on the later listener replacing whatever the helper installs from the lambda. Both still need a look. I also need to confirm that selector 1 in `ClickDispatcher` leads to the same slot-click behaviour. The occupied rows and the "Все слоты заняты" row stay as they are. A test should check that tapping a free slot starts the same code-request flow as before, that the number of free rows still matches the coerced count, and that occupied rows still do nothing.